Logging goes through several separate AppLog wrappers that live in different packages and have different method names. This file imports app.log.AppLog and calls AppLog.error. The app should log through a single standard library so that calls look the same everywhere, and this file should be moved over to it along with the others.

GoogleLoginViewModel imports app.log.AppLog and calls AppLog.error(throwable, message) in two places. The first is when GetTokenAction fails while polling, logged as "Authentication pending". The second is when Google authentication succeeds but the SMS login throws. Other files use AppLog from app.util, app.logging or a bare logging package, with e, d, log, logger.log, warn and instance.warn. That inconsistency is the problem. Timber is the common choice for Android, so I am standardising on it rather than merging the wrappers into one more custom AppLog. Both calls here pass a throwable and a message, so Timber.e(throwable, message) fits directly and keeps the error level. The control flow stays the same. A failed token fetch still continues the loop, and the SMS failure still clears deviceCode and sets error.

Elsewhere the same mapping applies: plain log calls go to Timber.d and warnings go to Timber.w. ReleaseLogTree also has to stop extending AppLog.LogTree. Timber must be a dependency, and a tree probably needs planting at startup, which still needs a look. A test should check that a failed SMS login clears deviceCode and sets error, and that a token failure keeps polling.